The SDK version checks in the pen Bluetooth connection class compare Build.VERSION.SDK_INT against bare numbers: 19 for the BLE setup, 29 for the location check, and 21 for stopping the scan. A reader has to remember which Android release each number means, and the comments have to carry that knowledge. These checks should read as named Android versions. Behaviour must stay exactly the same.

Three places in this class compare SDK_INT with raw integers. The BLE setup path is gated on 19 and only then asks the package manager for FEATURE_BLUETOOTH_LE. The location-off dialog condition uses 29 together with isLocationEnabled. The scan-stop branch uses 21 to pick the BLE scanner over the older path. The nearby comments already explain that 19 is the minimum API and that 21 is Lollipop, which shows the numbers are not obvious on their own. I want each check to name its release through the framework constants: KITKAT for 19, Q for 29, and LOLLIPOP for 21. Those constants equal the same integers, so every condition keeps its exact meaning.

I use whichever qualification each site already uses. Two sites write Build.VERSION, so those get Build.VERSION_CODES. The scan-stop site writes android.os.Build.VERSION in full, so it gets android.os.Build.VERSION_CODES to match. The location condition has a precedence quirk: && binds tighter than ||, so the GPS-provider test applies at any API level. The comment above it spells this out. I swap only the number there and leave the grouping alone, because changing it would alter when the dialog appears, and that is outside this task.

Nothing else needs to change, and no new imports are required, since Build is already referenced. A test has little to pin down beyond the constants having the right values. A build on the current compileSdk that still passes lint is probably enough, together with a quick check that the BLE, location and scan-stop paths behave as before.